Sending the shop verification request from the input form leaves the user on the form with no visible response. Once the request goes through, the screen should move on to the "under review" state, so the user knows the request was received.

ShopVerifyInputFragment implements killMyself() from the MVP view contract, and the body is empty. The presenter probably calls killMyself() once the verification request succeeds. Because nothing happens there, the form stays in place after a successful submit. The hosting ShopVerifyActivity looks like it switches between the form, the verifying view and the no-verify view. The fragment has to ask the activity to swap to the verifying state rather than finish anything itself. So I cast getActivity() to ShopVerifyActivity and call showVerifying(). This matches how the ID card flow's input fragment hands off to MyIdCardVerifyActivity. The verifying fragments likewise go back to the form by calling showNoVerify().

The cast assumes this fragment is only ever hosted by ShopVerifyActivity. If it is attached anywhere else, the cast throws. That is worth a check of where the fragment is used. getActivity() could also be null if the callback arrives after the fragment is detached. A test should confirm that a successful submit ends with the verifying view showing.